In the notice dialog's binding class, the method that pushes a notice's fields into the views keeps them in local variables whose names do not match what they hold. The image URL sits in a variable named as if it were an Android drawable. The other fields carry a "notice" prefix, although the object they come from is `data`. This makes the binding hard to read and debug, and it is easy to wire the wrong value to the wrong view. The locals should be named after the `data` fields they hold, with no change in what the dialog shows.

Today `executeBindings` copies `mData` into a local `data` of type `NoticeModel`. When `dirtyFlags & 0x3L` is non-zero and `data` is not null, it reads `getNOTI_IMG_URL`, `getNOTI_DT`, `getNOTI_TITLE` and `getNOTI_CONTENT` into four String locals. These go to `TextViewBindingAdapter.setText` for `content` and `message`, to `DateBinder.getDateConvert` for `date`, and to `ImageBinder.loadImage` for `ivNotice`. The comments already say "read data.NOTI_…", but the locals are named `ivNoticeAndroidDrawableImage`, `noticeNOTIDT`, `noticeNOTITITLE` and `noticeNOTICONTENT`. The first suggests a drawable resource when it actually holds a URL string. The "notice" prefix refers to nothing in this method. A reader checking which value feeds which view has to look past the names to the getter calls.

I want a pure rename. Each local should take a name built from `data` plus the field it holds, so the names line up with the comments and the getters. I could instead drop the locals and call the getters inside the setter calls. That would change the handling of a null `data`: today each local starts as null and stays null when `data` is null, so every view is cleared, and inlining would throw at that point. So I keep the locals, their null defaults, the order of the setter calls and both `0x3L` checks exactly as they are. The new names also have to stay distinct from the existing `data` local and from the view fields.

Behaviour must not change. A test should bind a `NoticeModel` with distinct values and check three things: content and title land in `content` and `message`, the date string reaches `DateBinder` for `date`, and the URL reaches `ImageBinder` for `ivNotice`. That guards against the values being swapped during the rename. Binding a null model should still pass null to all four. I should also check that the dialog's layout expressions still use `data`, so the new names match them.